On the work schedule screen, the save button stays greyed out for good if a save fails, and the user gets no error message. Only leaving and reopening the screen makes it usable again. The screen also crashes when the server's schedule reply has no data list. If the user switches days while a load is still running, the slow reply can fill the grid with the wrong day's slots. A failed save should show the server's error and let the user retry. Empty replies and replies for a day no longer selected should be handled cleanly.

Today, tapping btn_save_date calls setClickable(false) before saveServiceTime. The only thing that calls setClickable(true) again is the initData handler, and only on a reply with what == 1. On a successful save the handler resets timeSB and calls initData(date), so the button recovers. The failure branch does nothing, so the button stays disabled and the user never learns why. I'll add an else branch there that re-enables the button and toasts model.getErrorMsg(), guarded because model can be null. I'll also update the comments at the click handler and in initData, since they still say the reload is the only way back. I prefer this to dropping the disable, because blocking a second submit while the first is in flight is still what I want.

In initData, model.getData().size() throws if the data list is null. Checking with listIsNull falls through to the empty adapter instead, the same pattern I'm applying in the bank card and technician screens. Replies can also arrive after selectOtherDay has moved to another day. So the handler will act only when today == date, meaning the reply's date still matches the day on screen. A dropped reply skips dismissProgressDialog and the button reset, which I expect the newer request's reply to handle. A test should pin down three things: a failed save shows the error and leaves the button clickable; a reply with null data shows an empty grid without crashing; and a late reply for a previous day leaves the grid unchanged.